Several fragments, including the dashboards screen, find their navigation controller through an unclearly named helper, `p_2.r(this)`, imported from the `androidx.biometric` package. That has nothing to do with navigation. It hides which controller the dashboards screen and its siblings use to observe results such as "chart_units_pick", "widgets_was_moved_key" and "onboarding_shown". These screens should get their controller from the standard Navigation library, so that back-stack results keep being delivered.

In the dashboards fragment, each result key gets its own lookup of `p_2.r(this).currentBackStackEntry`. When that entry is non-null, the fragment observes the key through the entry's saved-state accessors with a dedicated observer: PickItemNavigationObserver, WidgetsMovedObserver or OnboardingShownObserver. When it is null, that result is never observed. The helper is probably a thin wrapper around the fragment's nav controller, but its name and its package say nothing about that. Sign-in, discount request detail and reviews use the same pattern, and dashboards settings calls the same helper, so all of them change together. I'll replace every call with `NavHostFragment.findNavController(this)` and swap the import. The Kotlin `findNavController()` extension would also work, but the Java-style static call keeps the argument explicit and matches how the helper is called now. It also means no new import convention. I'm leaving the per-key lookups, the null checks and the existing comment's meaning as they are, and only update the comment to name the new call.

Other things stay as they are. The settings screen still calls the unclear `l()` on the controller to publish "widgets_was_moved_key", and the dashboards screen's `b().a<Any>(...).e(...)` chain is unchanged too. A test should check that moving widgets in settings still sets "widgets_was_moved_key" and that the dashboards screen's observer receives it. It should also check that a null back-stack entry simply skips observation and does not crash.